The inventory expense screen's binding no longer matches the pieces around it. It observes the old generic view-state type and reads fields from it, such as opening stock, SKU, source and reorder level. It also pushes values into the included product form through setters the form no longer offers. The add-expense flow now has its own view state, and the included form has a different set of properties. The screen should observe the add-expense state, fill the form from that state's fields, and mark the form as tracked, so that the screen builds and shows the right values again.

Right now `InventoryExpenseBinding` watches a `LiveData<DravoTixViewState>` in local slot 1 and routes changes there through `onDataChanged`. In `executeBindings`, whenever any of the 0xe bits is set, it unwraps the state. It pulls nine values from the state: opening stock, purchase price, average cost, unit of measure, sale price, SKU, source, reorder level and stock value. It hands each one to a matching setter on `headerBinding`. On a full invalidation (0x8) it also calls `setIsInventory(Boolean.TRUE)` once. The included form is already handled as an `InventoryProductBinding` in slot 0.

Both ends of that pipe have moved. The add flow's state is now `AddDravoTixViewState`, a sibling of the `EditDravoTixViewState` that `ModifyDravoTixFormBinding` observes, and it exposes expense-oriented getters. Those getters are `getMarkUpPercentage`, `getTotalAmount`, `getUnitCost`, `getPriceType`, `getTotalCost`, `getExpenseName`, `getInventoryProduct`, `getQuantity` and `getUnitPrice`. On the other end, the included form is an `InventoryProductBinding` everywhere now. `ExpenseLineBindingImpl` extends it, and the edit screen calls `setIsTracked` on it instead of `setTracked`. So the form's flag setter is `setIsTracked`, and the source, reorder and average-cost slots are set through `setProductInfo`, `setTaxRate` and `setReorderLevel`.

I want to keep the existing shape of this binding rather than restructure it. It keeps the same two observed slots, the same dirty bits, and the same split between the 0xe block that copies state and the 0x8 block that runs once. The same unconditional `executeBindingsOn` flush at the end also stays. The change is limited to the state type in the generic parameters and casts, the getter each local pulls from, and the setter each local is pushed into. I'm leaving the local variable names (`formOpeningStock`, `formSku`, `formSource` and the rest) alone for now. After this, several of them no longer describe what they hold; for example, `formAverageCost` now carries the unit cost and feeds `setReorderLevel`. That deserves a follow-up look, but renaming them isn't needed to make the screen work.

The edge cases stay as they are. A null view model, a null LiveData or a LiveData with no value yet skips the getter block. In that case the form still gets the defaults: null for the object-typed fields and 0.0 for the two primitive doubles, which now carry markup percentage and total cost. The types have to line up for that to hold. `getMarkUpPercentage` and `getTotalCost` need to return something assignable to `double`, and `getTotalAmount` something assignable to `Double`. The other getters also need to match the types of the locals they fill, which I still need to check against the new state class.

Other parts need attention too. Anything else that still names `DravoTixViewState` or calls the removed form setters probably fails in the same way. The caller that supplies `viewModel` through `CreateExpenseActions` should expose a `getState()` of the new type, since `executeBindings` registers that LiveData in slot 1. The layout XML behind this binding probably declares the variable types too, and it should agree.

A test should inflate the screen with a view model whose state LiveData holds a populated `AddDravoTixViewState`. After pending bindings run, each form setter should receive the value from the intended getter. A second posted value should refresh the form through bit 0x2 alone. A null or empty LiveData should leave the form with the null/0.0 defaults and not crash. `setIsTracked(true)` should happen on the initial full bind.